In MessageCounter, the local array inside convertStatusToIndex has a misleading name. It holds the list of slot indexes that match the set status bits, with -1 filling the unused slots, but its name suggests tentative or speculative values. A reader has to trace the code to learn what the method returns. The name should say what the array holds, and the method's behaviour must not change.

convertStatusToIndex builds an int array of six slots and sets every slot to -1. It then checks the status bits 1, 2, 4, 8, 0x10 and 0x20 in that order. For each bit that is set, it writes the matching index from 0 to 5 into the next free slot, advancing totalIndex. It returns the array. The local is named `candidate`, which hides the fact that the array is exactly the list of array indexes the status maps to. The comment about keeping the order, because the order fixes the index values, also makes more sense next to a name like `indexes`.

This is a pure rename of a local variable. No signature, loop bound, bit test or return value changes. Callers of convertStatusToIndex are unaffected because the variable is local, so nothing else needs to change. There is no new behaviour for a test to cover. An existing test, if there is one, should still show that a status of 0 returns all -1, and that a status with, say, bits 1 and 4 set returns 0 and 2 followed by -1s.